The Twitter tab starts its timeline or hashtag request and then never lets go of it. If the user leaves the tab, or the fragment's view is torn down while the request is still in flight, the result or error callback still runs afterwards and tries to update an adapter and views that no longer exist. Refreshing also stacks up parallel requests. A request should end once its view is gone. A refresh should replace any request still pending, so only the latest one can deliver results. This should match how the other content tabs are being handled.

Right now loadTwitterData picks a source from the first character of mData.account. "@" builds an observable through getStreamByUsername and "#" builds one through getStreamByHashtag. Either one gets subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Disposable that subscribe returns is simply thrown away. The success Consumer fills the adapter and swaps views, and the error Consumer calls showLoadingErrorView, so both callbacks depend on a live view. Nothing can cancel the subscription, so a blocking execute() that finishes late still posts to the main thread after onDestroyView. Each call to loadTwitterData also adds another live subscription.

I'll keep the Disposable in a property, disposable. The other fragments already hold their request in a property of that name, so this follows the same pattern. At the start of loadTwitterData I dispose whatever is stored, then assign the new subscription in both branches. I also override onDestroyView to dispose it. I'm not using onDetach or onDestroy for this, because the callbacks depend on the view and not the fragment. onViewCreated loads again when a new view is made, so nothing is lost by cancelling early. A CompositeDisposable would fit a fragment holding many subscriptions. Here it would let old refreshes pile up, when we only ever want the latest one, so a single nullable Disposable is enough. If the account starts with neither prefix, the old request is still disposed and disposable keeps pointing at an already-disposed instance. Calling dispose on that again is harmless.

RssFragment, TabFragment and InstagramFragment need the same onDestroyView disposal. RssFragment also needs the same dispose on refresh, and the comments that describe the request outliving the view have to be corrected. A test should check three things. After onDestroyView, neither the tweet Consumer nor showLoadingErrorView runs. After two back-to-back calls to loadTwitterData, only the second subscription delivers. A new view after recreation loads fresh data.